Today, when setting a background fails because the image file cannot be opened or written (for example, the storage is full or something blocks the target folder), the app shows nothing: the screen stays open and the user has no idea the wallpaper wasn't applied. The user should get a visible failure message, and the background should not be recorded as set.

Right now the save routine in FullBg opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and only then stores the path in preferences, marks the wallpaper as set on the app, toasts success and finishes. The two catch blocks for FileNotFoundException and IOException only print the stack trace, so the activity stays open with no feedback. There is also a quieter hole: bitmap.compress returns false when it cannot write, and that result is ignored, so a failed write would still be saved as a success. I'll keep the return value, flush and close as before, and throw an IOException when it is false. That sends it down the same failure path as the other I/O errors rather than needing separate handling. Each catch block then shows the existing set_failed string as a short toast. Preferences and setWallpaperSet stay after the check, so nothing gets stored on failure.

The test blocks the target by creating a plain file named ExampleLWP where the folder should be, opens FullBg with a background extra, and waits until the image and the ad have loaded. It then clicks set_bg and waits for a toast. It checks that the toast says set_failed, that the activity is not finishing, that background_path is null and that isWallpaperSet is false.